The boost sprite class works, but it is hard to read. Its locals have names that say nothing or mislead (legacy, small, big, value, spl, and a setDepth parameter called circumference). It also casts this to types it already is, and copies values into temporaries that are used once. Anyone fixing or extending the boost effect first has to work out what each name stands for. The code should say plainly what it does, using the names it already talks about (driver, engine sound, sprite group). Behaviour must stay exactly the same.

Today, when the boost attaches to its target, the class casts the target to RaceTrackScreen to get its controller. It casts that to SpeedSyncedDriver and takes the engine sound animation. It then walks the SpriteGroup behind defaultRenderer from the last index down, giving each AnimatedSprite the engine animation's current distance as its speed, so all of them start on the same frame. The target, the renderer and each sprite go through an extra Object local under an unhelpful name. The update path advances the group and bumps frameCount2, but copies the count into a float before comparing it with maxFrames. Registration and unregistration cast this to GameObject and ExpiringEffect first.

Nothing here is broken in behaviour; the problem is legibility. I want names that follow the domain. The controller becomes driver, the engine sound animation becomes engine, and the renderer as a sprite group becomes group. I cast straight to the needed type instead of going through Object, and pass engine.getDistance() directly to setSpeed. The setDepth argument really is unused, as its own comment says, so I name it ignored. I am not reworking the loop or the control flow. A readability pass should not change iteration order or side effects.

I need to check two things. First, dropping the casts on this in effects.register and effects.unregister is only neutral if those methods are not overloaded in a way where the cast picked a specific overload. I need to look at their signatures before removing the casts. Second, comparing frameCount2 with maxFrames directly instead of through a float is probably the same for counts this small (the comment speaks of exceeding 70). Still, I should confirm the field types so the comparison means the same thing. The same clean-up is worth doing in the pickup class, in MissileWeaponResources.forColor, and in HashUtil.keysOf, where the names are just as opaque.

A test should pin the behaviour that must not move. Every sprite in the group gets the engine animation's distance as its speed. The active state flips on the same update as before, relative to maxFrames. Register and unregister still reach the effects registry with this sprite.